The Robolectric test classes, NotesTest among them, do nothing after each test to close down what TestHost opened for it. That state can carry over into the next test and make results depend on test order. Each test should finish by properly ending its host.

Right now NotesTest, like WritingTest, WordGamesTest, RecordsTest and the other Robolectric classes, has a @Before setUp and no @After at all. Whatever TestHost sets up or keeps for a test probably stays in place when the test ends. In a shared JVM that can leak into the next test as stray activities, databases or static state. TestHost.end() is the cleanup hook. What exactly it releases still needs a look in TestHost.

I'm adding a @After tearDown that calls TestHost.end(), and importing org.junit.After. I'm doing it in each class separately instead of moving it into a shared base class. These classes don't extend a common parent, and each already has its own setUp, so a per-class tearDown fits that pattern. tearDown declares throws Exception, matching setUp. The existing tests should keep passing unchanged. Running a whole class, or the whole suite in one order, should then show no leftover state between tests.